In GoodLifePlansDetailv2Fragment, a few local variables have meaningless numbered names, such as prefValue1 for the stored user profile JSON and vehicleData1 for the primary vehicle read from preferences. This makes the data flow hard to follow and easy to mix up with the similarly named variables next to them. Rename them so each name says what it holds, without changing behaviour.

In callGoodLifeData, the profile string comes from prefUtils under ProfileField.UserData.name and is stored in prefValue1. Gson then parses it into UserProfileData to build the offer request. Further down, in the else branch where no vehicle was passed in, the "PrimaryVehicleObj" preference is parsed into a ConfirmVehicleDataItem named vehicleData1, which sits right beside a vehicleData used in the other branch. The numeric suffixes say nothing about the contents, and vehicleData1 looks like a typo of vehicleData. I'll rename them to userProfileJson and primaryVehicle. These describe a raw JSON string and a parsed vehicle object, and they don't clash with vehicleData.

This is a rename inside each function only. The nullable let-and-parse logic stays as it is, the preference keys stay as they are, and the cc assignment to primaryVehicleCategoryCC stays as it is. So the empty-profile case still behaves as the existing comment describes, sending an empty mobile number. I'm leaving prefValue in the else branch alone, since it's the only unsuffixed name there. Both variables are locals, so nothing else in the project needs updating, and compiling the module should be enough to confirm it. No new test is needed.